On the offline map screen, the segment control stays unclickable when cached admin sets already exist. In that case the user cannot switch tabs at all. The control should become usable as soon as the initial fragment is shown from the cached list, as it should once the map list is available.

During setup the segment control is set to index 0 and made unclickable. The comment there says it stays disabled until the map list is available, and it admits that when cached admin sets exist nothing in this class turns it back on. onCreate branches. One path calls loadOfflineMaps(), which probably re-enables the control once loading finishes; that needs a look. The other path calls showInitialFragment with OfflineMapUtil.getOnLineSelfMapAdminSets() and never re-enables it. So users with a cached list are stuck on the first segment.

The fix is to call setClickable(true) in that else branch right after showInitialFragment, because the list is already available there. I'll also rewrite the setup comment so it says onCreate turns the control back on. A test should check that with cached admin sets present the control is clickable after onCreate, and that the loading path still starts disabled.